The Hamster mod's main class scatters literal values that other code depends on: the channel name "Hamster" is typed out at packet registration and at both send paths, the minimum RalririaLib version is a bare 2100, and the entity name is repeated as a string. The per-tick "world is ready" check is a hard-to-read ternary-and-bitwise-or expression, and the send-queue helper builds its bounds and key multiplier from a stray local. I want each value defined in one place and these conditions written plainly, with exactly the same runtime behaviour. That way a rename or version bump cannot leave one copy out of sync.

Today the class hard-codes "Hamster" in three places: the Ralriria_Packet.registerPacket call in load(), and the sendToClient and sendToAll calls in the send path. The receiving side lives in PacketHamster, which already implements PacketConstantHamster and is moving its own side check onto the packet_Server constant. So the channel string belongs with the packet code. I plan to reference PacketHamster.packetChannelName everywhere, and I still need to confirm that it exists and resolves to exactly "Hamster". If registration and sending disagree even by case, packets are silently lost.

The version gate compares versionInt against a literal 2100. I want it to read requestRalririaLibVersion so the required version lives in one named place. That field has to hold 2100 or the gate moves. The comment above the check still says "older than 2100", so the value and that comment must agree. In the same method, the spawn-egg recipe block looks up itemSpawnEggInstanceMap with a repeated "EntityHamster" literal, although entityName already holds that string a few lines up. I'll use the variable, and the lookup key stays the same.

The tick condition is the subtle one. It reads A ? 1 : 0 | (B ? 1 : 0), compared with != 0. Because | binds tighter than ?:, this parses as A ? 1 : (0 | (B ? 1 : 0)). So it is true when A holds, and otherwise whatever B is. That is exactly A || B, including the short-circuit: B, the minecraftServerGetServer lookup, is evaluated only when A is false in both forms. Rewriting it with plain boolean operators keeps behaviour and removes the need for the explanatory comment about precedence. I could add parentheses to the ternary instead, but that would still leave an int dance for a boolean question.

In sendMapPut, num = 2 is used only to compute the guard size() <= num - 1 and the key multiplier num * 500. Those are simply size() < 2 and 1000, which is what the surrounding comments already describe, so I'll inline them and drop the local. The key i0 * 1000 + i1 and the rule that a later pair replaces an earlier one stay unchanged. Like before, the key is only unique while i1 stays below 1000. I'm not touching that here.

One edge case is the login call for clients below version 170. It currently passes (Object)null, and I want a bare null. If ServerHamster.playerEventPlayerLoggedInEvent has overloads, dropping the cast could make the call ambiguous or pick a different overload. I need to check its declarations before removing the cast. Separately, the variable name change in PacketHamster, from side to isServer, matches what sendMapPut already calls its third argument, so no signature change is needed here.

A test should pin down these behaviours. For sendMapPut, null and one-element lists are dropped, two-element lists are stored, and i0 = 3 with i1 = 5 lands under key 3005. The version gate should reject 2099 and accept 2100. The tick condition should fire for a client with a world and for a server with an instance, and not fire otherwise. Finally, the channel name used for registration should equal the one used by both send paths.